The start-up tests check error messages such as a wrong cédula/phone, an incorrect verification code, a user without a role, an outdated app version or an unreachable server. They only check that the text appears somewhere on screen, not that it is shown to the user as a snackbar. A snackbar can also time out while a test step is still waiting, so checking it at the end of the step misses it. The tests should confirm that each of these messages actually appeared as a snackbar, and that it appeared together with the expected screen.

Right now the login and version scenarios in InicioJobsTest check `phone.texts().contains(...)` for messages like "Código de verificación incorrecto." or SIN_VERSION. The login ones check the activity type separately with a bare `assertTrue(phone.top() instanceof ...)`. That only proves the string is in some view's text. It does not prove it came from a snackbar. If a check fails, the message is the text dump, not the whole screen, so it is hard to see which activity or fragment was up.

The real gap is in Phone. Its step loop idles the main looper and keeps polling until things have been quiet for more than 400 ms. Because the clock keeps running, a snackbar can be dismissed before the step ends. A check made after the step would then find nothing. So Phone should record snackbar texts while it polls. On each pass it looks through the root views for a shown SnackbarContentLayout and stores the message view's text in a LinkedHashSet. The set keeps the order and drops duplicates across polls. `screen()` then prints each one as "snackbar: …" and clears the set, the same way toasts and handed-out items are reported once. I prefer this to checking the view hierarchy after the step, because by then the snackbar may be gone.

In the test I store `phone.screen()` in a local `pantalla` once. I combine the activity check and the "snackbar: " check into one assertion with `pantalla` as the failure message. Reading the screen once matters because `screen()` clears the recorded snackbars, so a second call would lose them. For the version case, the SIN_VERSION snackbar has to be present right after login. After the "menu recibos_salariales" step it has to be present again, together with "> PresentacionFragment". That shows the warning is still shown after navigation, whether shown again or left over. The same goes for SIN_SERVIDOR, along with the existing check that RecibosSalariales is absent.

Edge cases: a snackbar that stays up across two steps is reported in both screens, because noting it again refills the cleared set. That is what the repeated checks depend on. The first SIN_VERSION check still passes `phone.texts()` as the failure message while asserting on `screen()`. That works, but it spends the screen read inside the assertion, so the following step starts with an empty set. The `noteSnackbars` guard on `top() == null` avoids walking roots when no activity is up.